Several service methods in AgHomePageServiceImpl store a mapper result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter without aiding readability. These methods should return the mapper results directly, with identical behavior, in line with the same cleanup in other service classes.

Right now getCarbonReductionDevInfo, getAgStatCecustCreDay and getCeCntrDevCount each call one agHomePageMapper method, assign the result to a local (carbonReductionDevCount, agStatCecustCreDayDto, ceCntrCount), and return that local straight away. The locals have descriptive names but do nothing else. They are the "assigned then immediately returned" pattern that linters flag. The same pattern is being cleaned up in PvStationAlarmAndMaintenanceServiceImpl, so I'm fixing it here too for consistency.

Returning the mapper call directly is the plain fix. Nothing else is worth considering, because no logic sits between the assignment and the return. I need to keep the types as they are. getCarbonReductionDevInfo and getCeCntrDevCount assign into an int local and return int, so whatever the mapper methods return ends up as int either way. If a mapper returned Integer, a null would fail on the int conversion just as it does today. No callers or signatures change. Existing tests should still pass, and a test only needs to confirm that each method passes through the mapper's value.